On the coupon-selection screen for an order, switching coupon tabs or pulling the list while a page request is still pending can mix the wrong kind or page of coupons into the list. A failed next-page load also leaves the paging count advanced, so that page is never requested again.

Today onPersonCouponPagingComplete trusts every reply it gets. When the result succeeds, it computes pageTotal from CouponCount (ten per page) and adds PersonCoupons to the list. A reply that was asked for under an earlier couponKindType or page can still come back after the user has changed tab or refreshed. It then gets merged into the current list. The server sends neither the kind nor the page back, so the activity cannot tell a stale reply apart. I plan to have MallService.personCouponPagingForOrder stamp the requested couponKindType and page onto the result, marking both parameters final so the callback can read them. The activity then drops any reply whose pair does not match its current fields. Comparing the pair is simpler than cancelling requests in flight, which the service probably does not support.

On failure, the page counter has probably already been advanced before the request, so I step it back when it is above 1. Then the next pull asks for that page again. Page 1 stays as it is. The failure toast and the list-indicator stop still run, but a dropped stale reply returns before both of them. Whether that leaves the indicators spinning needs a look. A test should check three things: a reply for another tab is ignored, a reply for an older page is ignored, and a failed page 2 sets page back to 1.